The reader's network service declares its endpoints with annotations and a return type whose names are unclear, so callers cannot tell what they get back. The chapter, mixed table-of-contents and help-post calls should be plain Retrofit endpoints that return RxJava observables of Gson JSON objects. That way callers and tests can subscribe to them and read the results.

Right now ReaderService marks its methods with single-letter annotations (f, s and t, each taking an "a" argument) and returns h_2. Reading them, f works like GET, s like a path parameter and t like a query parameter, but h_2 means nothing to a caller. ReaderApi builds the service through a builder with the same unclear calls, so nothing upstream can use the results in a typed way. I'll use retrofit2's @GET, @Path and @Query and return Observable<JsonObject>. I'm not adding a bean per endpoint, because the responses differ in shape and callers already walk the JSON. The chapter endpoint keeps its absolute URL while the other two stay relative to the base URL.

ReaderApi has to change with it: it should take an OkHttpClient, use Retrofit.Builder with the RxJava call adapter and the Gson converter, and return matching types from each fetch method. Other callers probably need a look. Tests should check that the mix-atoc path and view query are sent, that the five help-post queries arrive in declared order, that the chapter body parses, and that a 404 reaches the subscriber as an HttpException.